The new-phone and old-phone clone agents do not report through the same channel. The new-phone side sends its client events to one message dispatcher and carries client capacity details in one class. The old-phone side is moving to a shared dispatcher and a shared capacity class. As a result, listeners have to watch two places, and capacity data cannot flow between the two sides as one type. Both agents should publish events through the same dispatcher and exchange the same capacity type. Event ids and message contents must stay exactly as they are, so existing listeners keep working.

Today the new-phone agent takes caller requests and turns each into a Message queued through mRequestSender. It applies them to its CloneProtNewPhone in handleMessage. Events go the other way through NewPhoneObserver, whose notify builds a Message with no target Handler, sets arg1 after obtain, and passes it to CloneMessageDispatcher.getInstance().dispatch. Capacity info travels as com.huawei.android.clone.capacity.ClientCapacityInfo. sendClientCapacityInfo queues it as request 1, and procReqSendCapacityInfo casts msg.obj back to that type before calling mClient.sendCapacityInfo. The old-phone agent is being moved onto ChangeManager and app.clone2.CapacityInfo. So the two agents disagree on both the bus and the payload type, and that is the whole need here.

The fix is to point this agent at the same pair. The import changes to ChangeManager, and notify dispatches with ChangeManager.getInstance().dispatch(msg). The capacity type becomes CapacityInfo in the public sendClientCapacityInfo signature and in the cast in procReqSendCapacityInfo. I could keep the old types and convert at the edges, or leave a bridge from CloneMessageDispatcher to the new bus. Either way two parallel paths would survive, and both agents' events would not come from one source. A straight swap keeps the queueing and threading exactly as they are. I also update the class and observer comments so they name ChangeManager.

The what codes that notify sends are the event ids that listeners switch on. The observer comment already says they must stay unchanged and form a separate numbering from the request ids. I leave every notify call alone. The Message shape also stays the same: null target, what, arg1 set after obtain, payload in obj. The cast in procReqSendCapacityInfo only holds if every caller of sendClientCapacityInfo now passes a CapacityInfo. Otherwise a ClassCastException would show up on the request thread instead of at compile time. The public signature change should surface any stale callers, but they still need a look. CloneProtNewPhone.sendCapacityInfo must accept CapacityInfo too. Any listener still registered on CloneMessageDispatcher probably needs to move to ChangeManager, or it will silently stop receiving new-phone events.

A test should check that each NewPhoneObserver callback produces one Message on ChangeManager with the same what, arg1 and obj as before. It should also check that a CapacityInfo passed to sendClientCapacityInfo reaches the client's sendCapacityInfo as the same object. Checking that both agents' events arrive on the one dispatcher would cover the reason for the change.